The error handling in the light-app web view client compares error codes against bare numbers (-8 and -2) to decide when to report main-page failures. Readers can't tell which errors these are without looking them up. The checks should say what they mean, timeout and host lookup failure, and behave exactly as they do now.

Both onReceivedError overloads in LightAppWebViewClientX5 forward to mReceiveError only for the main page. The older overload checks that failingUrl equals webView.getUrl(), and the newer one checks webResourceRequest.isForMainFrame(). Each then requires the error code to be -8 or -2. The comment says these are the timeout and DNS failure cases, but the literals stay opaque and could drift from the comment. The class extends WebViewClient, which probably exposes ERROR_TIMEOUT and ERROR_HOST_LOOKUP with those same values. That is worth confirming for the X5 SDK's WebViewClient before I swap the literals for the inherited names. I'd rather use them than define local constants, because local copies would just duplicate the platform definitions.

The sibling WebViewClientX5 has the same literals in the same two places, so I'll change it too to keep the two clients consistent. Behaviour shouldn't change at all. A test should still confirm that a main-frame timeout or host-lookup error reaches mReceiveError and that any other code does not.